On the picked-papers list, if someone taps the load-more footer while a pull-to-refresh is still running, the refresh spinner can be left spinning indefinitely. The refresh should always finish, and the list should end up with the right number of rows. Without that, the screen looks stuck and the user cannot refresh it again.

The picked-paper list screen puts its ListView inside a PtrFrameLayout (R.id.layout_ptr). Its last row is a load-more footer, and tapping that footer requests the next page. What I think goes wrong: when load-more starts while a refresh is in flight, one request takes over from or cancels the other, and the code that calls refreshComplete on the PtrFrameLayout never runs. The header then stays in the refreshing state. I still need to look at how the activity tracks its current request and where it ends the refresh. The fix should make sure any request that starts, finishes, or replaces another one also ends a pending refresh. Patching only the single overlap path would leave the same hole in other orderings.

The test loads 3 rows, calls autoRefresh(true), taps the footer view taken from the adapter's last position, and idles the looper until isRefreshing() is false. It then checks that the refresh has ended and that the non-footer row count is still 3. That last check guards against the refreshed page and the loaded page getting merged or doubled.